Every Retrofit setup, in production modules and in tests, registers a second Rx call adapter factory, RenamedRxCallAdapterFactory, ahead of the standard RxJava2 one. Endpoints such as CancellationEndpoint return the odd avY type and not io.reactivex.Single. Service interfaces should use standard RxJava types, so the extra adapter can go and setups stay uniform.

Right now the test helper driverAt in HomeHeatMapTest builds its Retrofit with RenamedRxCallAdapterFactory first and RxJava2CallAdapterFactory after it, then blockingGet()s a ping. It does the same as ApiClientFactory, AppModule, NetworkModule, DropOffRemoteSource and the other tests. RenamedRxCallAdapterFactory probably exists only to adapt endpoints that return avY, an unclear type. Once CancellationEndpoint's methods return Single<Response<...>>, RxJava2CallAdapterFactory handles them, and the renamed factory is dead weight.

I'm removing the factory from every builder, not keeping it around "just in case". Leaving it first in the chain could keep hiding endpoints that still return avY. Removing it makes any leftover avY endpoint fail at create() or call time, which is a clear signal. Before that I still need to check that no other interface or caller relies on avY. That includes the ping call here, which must yield something with blockingGet(). The imports of dark.RenamedRxCallAdapterFactory also have to go wherever they exist. The existing tests, HomeHeatMapTest's driverAt, LocationPingTest and FoodCancellationPresenterTest, should keep passing against ApiServer with only the RxJava2 factory.